The common extensions have piled up many aliases for the same thing. Formatting a string resource from a View alone goes by getTextOf, getStringArgs, getStringOf and others, and different view holders call different ones. Callers should use a single canonical helper so the code reads the same everywhere. Behaviour and displayed text must not change.

In GameItemViewHolder, the reward label for a game whose downloadFinishRewardState is false is filled through itemView.getTextOf(R.string.JS_Get_Download_Reward, game.downloadFinishReward). This happens once in the initial bind and again inside the later update path. getTextOf is just a wrapper that forwards its id and varargs to View.getString, one of many thin aliases in the extensions file. So I switch the import and both call sites to getString. The output stays identical. The second site still passes game.downloadFinishReward rather than latestGame's value, and I am keeping it that way.

I am not deleting the aliases here, because other callers may still rely on them. Neighbouring holders are moving to canonical forms at the same time: GameRightsViewHolder switches from getStringArgs to getString, and MemberLevelAdapter switches to the receiver-style getArrayRes and formatDotDate. I can't remove anything until every caller has moved. A test or a quick check should confirm that the reward label text for a pending reward is unchanged both on first bind and after the state refresh.